Nothing checks that tapping the first link in the rules text of the main login dialog opens the user agreement. A regression there would go unnoticed, and players could no longer read the terms they agree to. I want a test that taps that link and shows the agreement web screen opening on the URL the dialog holds. I also want one shared account-login step for all tests, in place of copies in each test class.

LoginTest keeps its own private accountLogin, which opens the account login screen, types into yh_et_phone and yh_et_password, and taps yh_tv_submit. GameCallTest does the same four steps inline. The base GameTest is getting a protected accountLogin with that exact body, so I drop the private copy here; the call sites in this class stay the same. No helper could tap a span inside a TextView until now, so the rules links in yl_tv_rules were never exercised. Host is gaining tapLink, which taps link n (1-based, in text order) the way link movement would, and that is what makes the new test possible.

The test starts agreed and calls "login" with an empty object. It keeps the dialog from host.topScreen(), taps link 1 of yl_tv_rules, and checks that the screen is RalroVexRuleWeb. Hardcoding the URL would be brittle, so I read the dialog's private ruleUrl field through ReflectionHelpers. Then I compare it with the WebView's last loaded URL, using the shadowOf static import on host.web(). That pins down that link 1, not some other link, leads to the agreement page and that the page loads the dialog's own URL. Other links, such as a privacy page, could get similar tests later.